The employee planned list item no longer builds because the shared date-formatting helper is no longer called as an extension on the date value. The from and to dates must still show as day/month/year with 24-hour time, and stay empty when a date is missing.

Right now the delegate formats `entity.fromDate` and `entity.toDate` by calling `convertDateTime("dd/MM/yyyy HH:mm")` on the value through a safe call. The helper now seems to be a plain function that takes the value as its first argument. `EmployeeBreakAdapter` needs the identical fix. This looks like one pass of aligning callers with shared APIs, alongside other renamed parameters and accessors elsewhere. I still need to confirm that the import resolves to the right `convertDateTime`.

I'll wrap each call in `?.let { convertDateTime(it, pattern) }`. I could pass the nullable date straight in, but I haven't checked whether the helper accepts null or what it returns for it. Using `let` keeps today's behaviour: a null date assigns null and the field stays empty, without relying on the helper's null handling. A test should pin down two cases. A null `fromDate` or `toDate` should leave the text empty. A valid date should render in exactly the `dd/MM/yyyy HH:mm` form.